When someone is creating a new vote and presses back after typing a title, the create-vote screen should not just close and throw away what they entered. It should ask them to confirm leaving, and the screen should stay open while that question is showing. This matters because losing a half-written vote is easy to do by accident. The behavior needs a regression test that fails if the prompt stops appearing or the screen closes anyway.

The only file that changes is the vote test class, so I am not touching ActCreateNewVote. What I want is to lock down its back-key behavior: with a non-empty title in editText_for_vote_title, back should bring up a ConfirmDialog and leave the activity running. Whether the activity does this today through onBackPressed or a key handler still needs a look. The test must not depend on which of the two it uses, so I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. That follows the same path a user's key press takes.

I build the activity with Robolectric.buildActivity(...).setup(), fill in the title, and send the key pair. Then I call SignedIn.idle() so any posted work, such as showing the dialog, runs before I assert. SignedIn.idle() is the helper the existing tests in this class probably use for that purpose. I check three things. ShadowDialog.getLatestDialog() must be an instance of ConfirmDialog, so some unrelated dialog will not pass. That dialog must be showing, because a dialog that was created and then dismissed is a failure. And screen.isFinishing() must be false, which catches code that shows the prompt but calls finish() anyway.

This needs new imports: assertFalse, assertTrue, KeyEvent, ConfirmDialog and ShadowDialog. One edge case I am leaving out is back on an empty form, where closing without a prompt is probably correct. A separate test could cover that later. The test also does not press either dialog button, so it only pins down the prompt and the screen staying open.